Calling hideKeyboard on the feedback screen crashes when no view in the activity has focus. It should do nothing in that case. It is called in normal flows, so a missing focus shouldn't take the app down with a null pointer exception.

Right now hideKeyboard checks the cached activity field, though its comment says that field is never read. It then gets the InputMethodManager from getActivity() and passes getActivity().getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null and the getWindowToken() call throws. With no focused view there is no keyboard tied to a window to hide, so returning early is the natural fix. I'd rather do that than fall back to some other window token, because that would change behaviour in cases that already work.

I'll add a null check on getCurrentFocus() before the hide call, and update the javadoc to say the method now does nothing when no view has focus. The cached-activity guard stays as it is. A test should call hideKeyboard with no view focused and expect no exception. A second test should confirm the keyboard still hides when a view does have focus.